The missed-call summary consumer still uses the notification builder under its opaque name `fu`, calling unclear one-letter methods `g` and `f`. This makes it hard to see that it sets the title and then the text. It should read like the other notification code, which uses the readable builder API.

Today MissedCallSummaryConsumer keeps a `fu` builder. When a summary arrives it logs, then calls `g` with the formatted title string 2132018216 filled with the caller name, then `f` with the summary cast to String. The comment spells out the meaning, that the title goes before the text, but the method names give no sign of it. Other notification code, such as the visual voicemail fragment, is moving to CompatNotificationBuilder with setContentTitle, setAutoCancel, setSmallIcon and build2. So I am switching the field and constructor parameter to that type and calling setContentTitle and setContentText in the same order.

Behaviour should not change. The order stays title then text, the format argument stays the caller name, and the cast stays. Whoever constructs this consumer in RevelioMissedCallNotifier has to pass the renamed builder type, so that call site needs a check. A test should confirm that accepting a summary sets the title from the caller name and the text from the summary.